The product list screen no longer builds against the presenter and view contracts now being moved to Kotlin. It should compile again and behave exactly as before: the same listing observation, the same local-product refresh, and the same way messages are dismissed.

Today `ProductListFragment` observes listings through `productListPresenter.getListingItemsList()`. Once the presenter is in Kotlin, that list is probably a property, so the call becomes `listingItemsList`. The observer body stays as it is, including the `isInitial` check before `updateProductsFromLocal()`. The adapters are being moved onto the Kotlin APIs in the same pass. Their presenter accessors become function calls, and the `ProductTileHelper` arguments get renamed.

The second break is `dismissMessage`. The fragment likely inherits an implementation both from `BaseFragment` and from a view interface that now carries a default body. Kotlin then refuses to compile until the fragment picks one. I add an override that delegates to `super<BaseFragment>`, which keeps the base behaviour the screen already relied on. I should confirm which supertype supplied it before. A test should check that dismissing a message on this screen still clears it through the base fragment, and that the list still refreshes from local data on the initial load.